The GraphQL enum types in com.obsalor.android.graphql.type, AuthType among them, depend on opaquely named types (d1.f_2, collectionsutil.g_2) in place of the real Apollo and Kotlin runtime types. Nobody can tell what they depend on. They should reference the real library types so the code reads clearly and links against the actual runtimes.

AuthType implements the interface f_2 from d1, and its Companion has a constructor that takes a collectionsutil.g_2 marker, ignores it and delegates to the private no-arg constructor. The enum's shape, raw values with a getRawValue accessor plus an UNKNOWN__ fallback, suggests f_2 is probably Apollo's EnumValue contract. The unused marker parameter suggests g_2 is probably Kotlin's DefaultConstructorMarker. Other enums in the package have the same pattern. Some also call collectionsutil.k_2's f and a for null checks and equality in fromRawValue, which look like Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll swap in the real types by import and leave behavior alone. The enum constants, the rawValue strings and the Companion delegation stay as they are. I won't add shims that keep the opaque names alive, because that keeps the confusion. AuthType needs only the two import changes, the implements clause and the Companion parameter type. The other enums need the same edits, plus the Intrinsics calls where they exist. Whether any callers still construct Companion with a g_2 still needs a look. A test should check that fromRawValue resolves each known raw value and maps an unknown string to UNKNOWN__.